WorkReceiver.register subscribes the receiver with no intent filter, so broadcasts sent with the prepare-for-match or notice-notify actions never reach it. The receiver should be registered for exactly those two task actions so that local broadcasts carrying them get delivered and handled.

Right now register calls ReceiverUtil.registerLocalReceiver with a null filter first. After that it builds two fresh IntentFilter objects, adds ACTION_PREPARE_FOR_MATCH to one and ACTION_NOTICE_NOTIFY to the other, and throws both away. The registration therefore lists no actions, and the receiver probably never sees the task broadcasts it is meant to handle. The filters are built, but they are never passed in, and the registration happens before them anyway.

I'll create a single IntentFilter, add both actions to it through ReceiverUtil.addActions, and pass that filter to registerLocalReceiver as the last step. One shared filter is simpler than registering once per action, and it avoids two receiver instances. ACTION_GET_AV_MATCH is declared in this class, but I'll keep the registration to the two actions the current code already builds filters for. Whether that third action also needs registering still needs a look. A test should send local broadcasts for each of the two actions and confirm that onReceive is invoked.